The medical record screen has two gaps in test coverage. When it opens without the record passed in, and the request that lists the user's children fails, the record should still load and show its medicines, such as "Calpol". Also, when a parent marks a vaccination (for example Hib) as given before the setting, the save request should carry that vaccination's id and flag it as before. Both cases need tests, so that a failing children list cannot leave the screen blank and the "before" answer cannot be silently lost.

Right now the `open()` helper in MedicalRecordButtonsTest builds the Mia child inline, reads the individual.json fixture into an `AMICs` extra, and starts MedicalAMCActivity with it. It then waits until "Calpol" appears in the decor view. Because the record is always handed in, no test covers the path where the activity has to fetch the record itself. None covers the case where the children list request fails along the way. The Hib "given before setting" flow and the payload it sends to save_vaccinations_child are untested too.

I am pulling the child construction out into a static `mia()` helper so that `open()` and a new test can share it. The new `recordLoadsWhenTheChildrenListFails` test starts `TestServer` against a "part02/amcnochildren" scenario. That scenario probably still needs creating or checking, and it should make the children endpoint fail while serving the record. The test passes only the id and the child, with no amic extra, waits for "Calpol", and asserts that it is shown. I could have reused `open()` with a flag, but the scenario and the intent are different enough that a standalone test reads more clearly.

The second test opens the screen normally. It finds the vaccination card titled "Hib" through `TestServer.find` on `R.id.status_vaccination_overview_item_card` and clicks its `tvab_btn1`. It then picks list item 1 in the activity's `listView` and confirms the dialog's `R.id.ok`. It awaits the save_vaccinations_child request and asserts that the body contains both `"vacId":"4"` and `"before":"1"`. The assertion message includes the sent body, so a failure shows what was actually posted. I need to confirm that `listView` is reachable from the test and that position 1 is the "before" option. It needs a `View` import.